Code in the account and sharing screens calls string helpers through unreadable names such as u_2.b0, u_2.H0, p.Z and x.K0. Nobody can tell what a given call does without digging. Replace these calls with the standard Kotlin string operations they stand for, and leave behaviour unchanged.

In AccountActivity.showBindFailure, the timeout check calls u_2.b0(message, "timeout", true). The name says nothing about what it does. The comment around it and the branch make the intent clear: a case-insensitive substring test. If it matches, the localized common_networkError text replaces the message. In Kotlin the plain equivalent is message.contains("timeout", true). The null check on message stays in place, so the non-null receiver is still guaranteed.

This is part of a broader cleanup. The Java callers (PhoneInputWatcher, LoginTracker, TeenagerProtectDialog, QqShareHelper) switch to kotlin.text.StringsKt trim, replace, take, indexOf, isBlank, startsWith and contains. Here I only need the idiomatic extension call, and the fb0.u_2 import goes away. The detail I must preserve is the ignoreCase flag set to true. Otherwise "Timeout" or "TIMEOUT" would stop mapping to the network-error text. A test should pin exactly that: mixed-case timeout messages produce the localized string, a null message stays null, and other messages pass through unchanged.